The feedback submission in ActionClickListener reads the signed-in user through unclear names: a field `f` on FirebaseAuth and a method `P0()` on a type `r_2`. It should use the public Firebase Auth API instead, so the code is readable and does not depend on names that mean nothing.

Today the feedback handler builds a HashMap holding "feedback", reads `auth.f` into an `r_2`, and adds "uid" from `user.P0()` only when that user is non-null. Then it writes the map to Firestore without waiting. What `f` and `P0()` are is unclear from their names. From how they are used, they are probably the current user and its uid. The public equivalents are `FirebaseAuth.getCurrentUser()` returning a `FirebaseUser`, and `getUid()`. I'll switch to those, swap the `h9.r_2` import for `FirebaseUser`, and keep the null check so signed-out submissions are still saved without a uid.

The same pattern turns up in PartnerLoginResultListener, SignInCompleteListener, WeddingSharingActivity and MainActivity, and the test uses `a()` and `g()`. All of these move over together, so nothing still refers to the old names. A test should pin down both cases: a signed-in submission stores "uid" equal to the current user's uid, and a signed-out submission stores only "feedback".